The parking-report detain screen no longer builds against the reorganised project. The project has moved to AndroidX RecyclerView, and several classes it uses now live in other packages: AppPaths, XKeyboardView and ChoiceListener. The screen also signals a successful submission through a broadcast call whose name and form are unclear. It should build again, point at the current locations, and still tell the "my parking" list to refresh with the same action string once a submission succeeds.

This activity still imports GridLayoutManager and RecyclerView from android.support.v7.widget. It imports AppPaths from the config package, XKeyboardView from the app's view package and ChoiceListener from view.listener. After a successful submit, meaning the response's "data" is greater than 0, it shows "提交成功". It then posts "com.cb.notification.ADD_MY_PARKING" through org.a.a.c.a.a_2.b().b(...) and calls finish(). Those classes have since moved. The sibling activities, ReleaseParkActivity and BindParkActivity, are being updated the same way, so this screen just has to follow the same mapping.

The fix is import-level. GridLayoutManager and RecyclerView come from androidx.recyclerview.widget, AppPaths from com.drareNix.tingche.common, XKeyboardView from com.renmevik.base.widgets and ChoiceListener from view.callback. The broadcast becomes BroadcastSender.getInstance().send(...) with the same action string, and it stays before finish(), as the comment says, so it fires while the screen still exists. I use the fully qualified name inline, as ReleaseParkActivity does, rather than adding an import, since this is the only call site in the file. The action string must not change, because the listening list matches on it exactly. The -1 branch, "该车位已提交审核", sends nothing and should stay that way.

Some things still need a look. android.support.annotation.NonNull is still imported here, and I'm not sure the support annotations remain on the classpath after the AndroidX move; that probably needs checking or migrating. The relocated XKeyboardView should keep the API this screen calls, probably the Keyboard-based listener, and ChoiceListener should keep its callback signature. A test should confirm that a "data" above 0 sends ADD_MY_PARKING exactly once before the activity finishes, and that -1 sends nothing. A clean compile of this module is the main check.